Views across the app are looked up by ID with findViewById and then used right away. If an ID is missing from the inflated layout, the failure shows up later as a vague null error. We want a lookup that fails immediately with a clear error that names the missing view, so layout mismatches are easy to diagnose.

In SettingsActivity, bindSwitchListeners calls findViewById for switch_newsletter and switch_autoaccept and chains setOnCheckedChangeListener straight onto the result. The listeners forward to viewModel.setNewsletter and setAutoAccept only when button.isPressed. If either switch is absent from the layout, findViewById returns null. The crash then comes from the chained call and does not say which view was missing. Switching these lookups to requireViewById keeps the same behaviour on the success path and fails right at the lookup if the view is absent. Adding ad-hoc null checks at every site would just clutter the code. Using findViewById with a safe call would quietly skip the binding, and that hides a real layout bug.

Activities and custom views share the same pattern, so this is a codebase-wide sweep. I convert the sites where a result is dereferenced directly: the form fields, document item views, referral views, and the activation code layout. A few lookups, such as those passed to ViewUtils.hide, RxTextView, or a scoped apply, probably deserve the same treatment and still need a look. It is also worth checking that requireViewById is available at the project's minimum API level, or that the project provides its own version. A test should inflate the settings screen and confirm that toggling a switch by pressing it still reaches the view model.